Tapping a push about being removed from a group, or about a new member joining one, should land on My Groups the same way a new-photo push already does. When My Groups is already open, it should be shown properly, with no new activity started.

In showFragmentFollowedByMyGroups, a tag that is not yet known is placed on top of a rebuilt MyGroups root. A tag that is already known only goes through showFragment(tag), and the stack is left as it is. This holds even when that tag is Globals.TAG_MY_GROUPS. Once pushes 4 and 5 are passed on as option 1, like push 3, this path is likely to be hit with the My Groups tag while the user is on it. The screen then skips whatever showMyGroups does, which is probably refreshing or resetting that root. So I branch on the tag: MyGroups goes through showMyGroups(tag), and every other known tag keeps using showFragment. I am not changing showFragment itself, because other fragments should still just be shown again.

Showing an existing fragment again can run onCreateView with a cached view that has no parent. For that reason, the parent removal in AddGroup and PhotosViewPager needs a null check. The test should cover two cases. First, 303 and new-member pushes report tap option 1. Second, with the stack at just "my_groups", a 303 push starts no activity and leaves MyGroups in the content frame.